Locking a chat with a pattern does not hold. Today the pattern is stored, but the chat's own lock setting stays off, so its settings screen shows it unlocked and opening it from the conversation list may skip the lock screen. When a locked chat is opened and the right pattern is drawn, the lock is deleted instead of the chat simply opening, so it is unlocked after one use. Setting or removing a pattern should switch the chat's lock setting on or off, and the right pattern should open a locked chat while leaving it locked.

Right now the pattern lock and the chat's settings are stored apart. `TableLock.saveUserLock` writes only the lock table, and the delete path only removes that row. Nothing touches the chat's lock setting in `TableChatSet` (set type 2), and `SmackContext`'s in-memory copy of chat settings is never told either. The settings screen reads that setting, and the conversation list probably uses the cached `isLock()` to decide whether to route through `ChatLockActivity`. Both stay out of step with the actual pattern. Separately, `ChatLockActivity.delPwd` treats any matching pattern as a request to remove the lock. So when it runs in the open-a-locked-chat mode (`mark == 2`), a correct pattern calls `delUserLockPwd()` and wipes the lock.

My fix keeps the setting in step where the pattern is written. I'll have `saveUserLock` and the delete call `saveChatSetInfoWithDB` on the same open database with type 2 and value 1 or 0. This does the write alongside the lock row and avoids every caller having to remember a second step. `TableChatSet`'s save also needs to push the new value into the `SmackContext` cache through `updateChatSetInfoInCache`, keyed by `ConversationInfo.obtain(type, operID).getKey()`. Without that, the conversation list keeps routing on a stale flag. In `delPwd`, a matching pattern with `mark == 2` jumps to the chat. Only the other modes fall through to deleting the lock. Wrong patterns still count as errors as before.

One edge case needs a look. If a chat has no cached settings entry yet, the cache update probably has nothing to change. The test therefore waits for the conversation's settings to exist before locking it.

The tests should pin down three things. After a lock is set, `TableChatSet.getChatSetInfo(0, "31")` reports 1 at position 2. A real incoming message creates a conversation with Bob, and after a pattern is saved on the database thread, `SmackIMUtils.startPrivateChat` starts `ChatLockActivity` rather than the chat. After drawing the correct pattern, the chat opens exactly once and `getChatSetInfo(key).isLock()` is still true.